The partner subscription tests check the success snackbars ("Package subscribed successfully", "Offline order successfully created") straight after a screen closes. Snackbars slide in on later frames, so these checks can miss the text and fail at random. They should wait until the snackbar appears.

In PartnerSubscriptionTest, after paying for a package and after creating an offline order, the test waits for a fragment to close. It then asserts right away that texts(main) contains the success message. A snackbar is laid out and slides in over the next frames, so at the moment the fragment goes away the text may not be present yet, and the assertion is timing-dependent. A plain contains check on all visible text also never looks specifically at the snackbar.

CarWashSteps already has a waitForSnackbar that idles and compares AppDriver.snackbar(activity) against the text, but it lives in car-wash steps. Calling it from the subscription and settings tests would be odd. I'm moving it into AppDriver as a general helper. I'm removing it from CarWashSteps, along with its now-unused Activity import, and pointing the car-wash and schedule-order callers at the new one. The helper checks the snackbar added last, so it should match only once the earlier snackbar has gone.